The navigation methods on our base views and activities have numbered names, such as startActivity2, startActivity3, startActivityForResult2 and getActivity2. These names are confusing and say nothing about how the methods differ. We want plain, descriptive names so calling code reads naturally and the API is easier to find and use.

The BaseMVPCompatActivity class overrides startActivity3(cls), startActivity2(cls, bundle) and startActivityForResult2(cls, bundle, requestCode). These come from the ActivityNavigator and BaseActivityView interfaces. The suffixes only keep the names apart; they describe nothing. Because the parameter lists already differ, Java overloading lets me name the two start variants startActivity and the result variant startActivityForResult. These names clash with nothing. They sit next to the framework's Intent-based startActivity methods, so overload resolution follows the Class argument. getActivity2 is different. In the fragment base class, a plain getActivity() with the same empty signature would collide with the framework's final getActivity(), which cannot be overridden, so there I use getHostActivity instead.

The rename touches both interfaces, the activity and fragment base classes, and every caller, such as PersonalFragment and DoctorOnlinePracticeFragment. Other callers of the old names probably remain and still need a look. The bodies stay the same: they still delegate to launchActivity, launchActivityWithBundle and launchActivityForResult. A test should confirm that each overload reaches its own launch helper, with the bundle and request code passed through.